Many callers of `obtenerID` cast the result to the entity they expect: `TipoIdentificacion`, `Usuario`, `Moneda`, `Tarifa` and others. The three identification-type combos in the discount category editor do the same. The casts are noise, and they push type mistakes to run time as a ClassCastException instead of compile time. Lookups by id should hand back the right entity type directly, with no casts, and screens should behave exactly as they do now.

In the category editor, the document-type combos for Doc1, Doc2 and Doc3 each do the same thing when the category has a stored type id. They call `tipoIdentificacao.obtenerID`, cast the result to `TipoIdentificacion`, and put its `getDesctipo` into the combo. The cast is only needed because the lookup's declared return type probably isn't the entity itself. The same pattern runs through many services and DAOs. Some callers, like the `clienteService.obtenerID(...).getNomeClienteCorp()` chain in the contract search, already work without a cast, which suggests the typing is uneven across the project.

Once `obtenerID` is declared to return the entity type, the casts become redundant and I drop them everywhere rather than leave a mix. I could keep them as harmless, but they would hide a wrongly parameterised service behind a runtime failure. Without them, a mismatch shows up as a compile error. I still need to check that the `tipoIdentificacao` field, and every other service field involved, is declared with its concrete entity type. Otherwise the uncast assignment won't compile.

Behaviour should not change. Doc1 still null-checks the lookup result before setting the combo. Doc2 and Doc3 still call `getDesctipo` directly. I keep this task to typing and don't alter that handling here. The main check is that the whole project compiles with no casts left on `obtenerID`. After that, a quick check of this screen should confirm that a category with stored document types shows their descriptions in all three combos, as it does today.